At startup the application only hands Koin the network module, so the feature, shared and app bindings collected in `AppModules` are never registered. Anything resolved from the container beyond that small set, such as the `AppInfo` lookup right after Koin starts or later feature screens, can fail. The app should start Koin with the complete composed module list: the feature modules, then the shared Android module, the app module, and the shared module again, in that order. `AppModules.appModules` should be exposed as a properly typed list of Koin modules that the `Application` class can pass in directly.

Today `AppModules` builds its app module by calling `m1_2.R(ModuleKt$appModule$1.INSTANCE)`, an unclear helper wrapping a lambda instance. It pulls the product and category feature modules from `ProductModuleKt.productModule` and `CategoryModuleHolder.categoryModule`, and exposes `appModules` as a raw `ListBuilder`. That type cannot be handed cleanly to Koin's `modules(...)`, which is probably why `App.onCreate` passes only `networkModule` inside `initKoinAndroid`. As a result, everything else in the composed list never reaches the container, even though the comment there says Koin has to be up before `get()` resolves `AppInfo`.

My plan is to get the app module from the `ModuleKt.getAppModule()` accessor instead of building it through the opaque wrapper. I also want to reference the product and category feature modules through their own `ModuleKt` holders (`featureProductModule`, `featureCategoryModule`) and declare `appModules` as `List<org.koin.core.module.Module>`. Then `App` can call `modules(AppModules.appModules)`. The shared `AppModulesKt.modules` list gets the same treatment: a typed `List<Module>` and `ModuleKt.getCoreModule()` in place of `ActionRunner.createModule(...)`. I'm keeping the existing ordering logic rather than rebuilding the list by hand, because the comment documents that the order matters: features, then shared Android, then app, then shared again. The builder probably already satisfies `List`, but I need to confirm the assignment still compiles under the new declared type. I also need to check that the feature module values fit the `gr.a_2[]` array passed to `p_2.H0`.

Other work follows from this. The now-unused imports go (`m1_2`, `CategoryModuleHolder`, `ProductModuleKt`). `App` gets new imports, and the services and analytics calls it uses are renamed. Any other callers of the old product and category holders still need a look.

A test should start Koin with `appModules` and verify the whole graph resolves, `AppInfo` in particular. It should also check that the product and category feature modules are present and that the documented order is preserved. Modules that appear more than once must not break startup.